The attendee helper's list-fetching call returns the same list every time and keeps adding to it, so a second event's attendees come back mixed with the first event's. The update and delete calls also swallow every exception, so a caller cannot tell when a write failed. Each fetch should return only its own event's attendees, and write failures should reach the caller.

Today `mList` is created once and never cleared. Every `getAllAttendee` call appends to that one object and returns it, so results build up across events, and any list a caller kept from an earlier call changes under it. I could clear the list at the start of each call, but that would still wipe a list a caller is holding. I'd rather give each call a fresh `ArrayList`, so each result belongs to its caller and holds only the rows for that `eventId`. A null or non-numeric id still throws `NumberFormatException` before the try block. I'm leaving that as it is, and I'll note it still needs a look.

For the update method and `delAttendee`, the empty catch blocks drop everything. I'll rethrow the caught exception. `ContentResolver.update` and `delete` throw no checked exceptions, so rethrowing `e` should compile without changing the method signatures. I'll reword the comment on `delAttendee` to match. Callers that relied on silent failure probably need checking. Tests should pin down two things: two fetches for different events return separate lists with no overlap, and a resolver that throws during update or delete passes that exception up to the caller.